The act manager's calls into the shared service from `m_2.v0()` use method names that no longer match that service. The remove-notification and act-updated calls should reach the service's current methods, as sibling managers do for categories, reminders and schedules. Calls must keep firing under the same conditions, so listeners still hear about removed and changed acts.

Today `ActManager` calls `m_2.v0().notifyChange(6, oldId)` after seeking the repository, and only when `wasRemoved` is true. It calls `notifyActUpdated(...)` in three places:
- in the flag-toggling loop, for acts that were active before the change;
- after `act.copyFrom(timerSchedule)`;
- after an act is removed from `groupCache` because its category matches.

The other call sites on the same object spell these same operations differently: `p7`, `notifyListeners`, `notifyUpdated`, `e8`, `deleteGroup`. So the call names have drifted from the single API, and I'm converging every caller onto `setStatus(kind, id)` and `saveLog(obj)`.

I'm renaming at the call sites rather than adding aliases on the service. Aliases would keep the divergent names alive. "saveLog" reads like logging more than notifying, so I still need to check the service and confirm it does the listener work these comments promise.

Everything else stays as it is:
- the `wasRemoved` guard and the kind code 6;
- the `t.isActive() != zero` check;
- the `flag = zero ? 1 : 0` assignment;
- the cache removal for non-repeating acts.

Tests should pin two things. The status call fires with 6 and `oldId` only when the group cache actually held the act. The update call fires only for acts that were active before the toggle.